Across the interstitial adapters, the field that keeps the caller's load callback is called `listener`, while the `load` parameter that fills it is called `loadListener`. The two names refer to the same thing, and the field's generic name makes it unclear which listener a callback is reaching, especially inside nested callbacks. I want the field named the same way in the Helium, AdMob and Chartboost interstitial adapters, so the code reads consistently. Behaviour must not change: init failures, bids, load failures and load successes still go to the listener passed in the most recent load.

Right now the Helium interstitial adapter's `load` assigns its `loadListener` parameter to a field named `listener`. Every callback reads that field: the init-completion callback created inside `load`, which reports a start error as a load failure, and the Helium listener methods, where the bid callback calls `onBidReceived` and `didCache` calls `onAdFailed` or `onAdLoaded` depending on whether an error arrived. Since they read the field, they always reach whichever listener the latest `load` stored.

I want to rename the field to `loadListener` so it matches the parameter and the other adapters. Renaming the parameter to `listener` would also remove the mismatch, but the other adapters use `loadListener` as the parameter name too, so renaming the field is the consistent choice. The catch is shadowing. Inside `load`, the assignment must become `this.loadListener = loadListener`. The init callback is an anonymous class inside that method, so a bare `loadListener` there would resolve to the captured parameter, not the field. That would quietly change which listener gets the init failure if a later `load` has replaced it. To keep current behaviour I qualify those reads with `HeliumInterstitialAdapter.this.loadListener`, as the Chartboost adapter's forwarding listener already does. The bid and `didCache` callbacks are probably members of an inner class declared outside `load`, where the bare name resolves to the field. I still need to confirm that nothing local shadows it there. AdMob and Chartboost need the same rename.

A test should load twice with different listeners and check that init failure, bid received, cache error and cache success all reach the second listener. It should also check that a null listener causes no callback.